In the credit card export window, the table's context menu lacks the action for fetching value dates, even though the action exists. Also, when loading finishes with an empty list, the open-new-export dialog pops up too early, inside the completion callback. It should appear after the finish handling has settled.

The table context menu holds editcommenta, a separator and runpr, but getdateva never makes it in. Users who work from the right-click menu can't reach that action from the table. I'm adding it right after runpr. It probably belongs next to the other run-style action, and nothing else needs to change for that.

In finishedCorrectly, anyFinish(null) runs, and then, if exportmodel has no data and opennewallowed is set, doOpen() is called straight away. That opens a dialog from inside the finish callback, before whatever anyFinish triggers has had a chance to take effect. I'll wrap the empty check and the doOpen call in SwingUtilities.invokeLater. Then the check reads the model after the current event has been processed, and the dialog opens on a fresh event-dispatch turn. I'm deferring only this part, not all of finishedCorrectly, so anyFinish keeps its current timing. A test should check two things. First, with an empty model and opennewallowed true, doOpen runs only after the EDT queue drains. Second, it does not run when data is present or when opennewallowed is false.